The callback that handles a friend-follow response can only be built from a UserInfoCallback, and it reaches its Context through parent.parent.activity.context. Because of this it can't be reused from other places that start a follow, such as the FollowUserCallback flow. That flow currently needs its own result handler. Adding a friend should show the same success, repeat or failure toasts and open the same user page, whichever screen started the follow. Sharing one handler keeps that behaviour consistent and removes a duplicate path.

FollowCallback2 now keeps a UserInfoCallback as parent and the UserInfo of the target. It uses parent.parent.activity.context for every toast and for building and starting the DynamicOtherActivity intent. When the result is 0 it also increments AppConfig.currentUser.follow. When the result is 3 it shows the repeat toast and opens the page. Any other result shows the failure toast. The only thing it actually needs from its parent chain is a Context. That chain is what ties it to the UserInfoCallback → activity structure, and it's why FollowUserCallback has to go through a different callback.

I'll have the constructor take a Context directly in place of the UserInfoCallback, store it in a field, and use it in every place that now walks the chain. I'm choosing a plain Context over a shared interface or over the activity type: every use is a toast, an Intent constructor or startActivity, and all of those only need a Context. UserInfoCallback will pass parent.activity.context. FollowUserCallback will pass owner.activity.context and switch from FollowResultCallback to this class. FollowResultCallback may then have no users left, which is worth checking. The context passed in is an activity context, so startActivity works without a new-task flag. That holds as long as callers keep passing an activity context and not the application context.

The handling of each result code is unchanged. A test should check the following for both callers: a result of 0 shows the success toast, opens DynamicOtherActivity with the id, followed=1 and the name extras, and increments follow once. A result of 3 opens the same page without touching the count. Any other result shows only the failure toast.